In the view-link handling inside DataClient's background runnable, the locals have opaque names. The two flags that record whether the view JSON carries "jump.empty" or "jump.view" are called jump1 and jump2, and the parsed typeId is held in a capitalised variable named Type. This makes the code hard to follow. The names should say what each value holds, and behaviour should stay exactly the same.

Right now the runnable declares jump1 and jump2 as false. It sets them to true when the view object has "jump.empty" and "jump.view", and later uses them to decide whether to put those extras on the intent. From the names alone you can't tell which jump each flag belongs to without tracing the has() checks. The typeId read with getInt is stored in Type, which looks like a class name and reads badly in the switch. I'm renaming the flags to hasJumpEmpty and hasJumpView so each one matches its JSON key and the jump_empty and jump_view strings. Type becomes typeId, the same as the field it comes from.

I could drop the flags and test jump_empty != null instead. But optString can return an empty string, and the existing code puts the extra whenever the key is present, so keeping the flags keeps behaviour exact. The comments above still hold: when the switch leaves intent null, the putExtra calls still throw NullPointerException and the "feature unavailable" toast appears. A missing typeId or name still throws JSONException. This is a purely local rename, so nothing outside the method needs to change. The same tidy-up of vague local names is going into the table, form and image-transaction screens. A test should confirm that the intent extras for jump.empty and jump.view appear only when their keys are present, and that typeId 7 still leads to FormActivity.